The file list adapter keeps a click/progress callback in a public field called sortType, though it has nothing to do with sorting. Other names in the adapter are just as vague: a layout-inflating helper takes a bare int named i, submitFiles takes files1, and a local alias of the file list exists only to be sorted. Anyone wiring the adapter, such as the picker fragment, is misled into thinking they set a sort mode. The callback field and these parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

Today FileListAdapter declares a public ProgressListener field named sortType. It is passed into each file view holder's bind and assigned to the up entry's holder as its listener. It is purely a callback, and actual sorting is driven by the int sort argument of submitFiles. The misleading name probably explains why the picker fragment writes fileAdapter.sortType = this, which reads like choosing a sort order. I am renaming the field to listener, which matches the field it is copied into on OtherFileViewHolder. I considered a more specific name, but listener fits how the holder already names it and keeps the two consistent.

In the same pass I am cleaning up other unclear names. The static inflate helper's int parameter becomes layoutId. submitFiles' files1 becomes newFiles, and the doc comment changes to match. The local sortedFiles was only an alias of the files field, so I am dropping it and calling Collections.sort on files directly. It is the same list object, so the result is identical. The comparator selection through SortSwitchMaps, the clearing of both selection lists, the copy into files and the notifyDataSetChanged call all stay as they are, including the existing behaviour that a sort of 0 throws.

Because the field is public, every writer has to follow the rename. The picker fragment's assignment needs updating in the same change or it will not compile. I still need to search the project for any other reads or writes of sortType on the adapter. Nothing else should change. A test would set listener, submit a few files with each sort value from 1 to 5 plus one outside that range, and check the resulting order. It would also confirm that bound holders, including the up entry, receive the same listener object.